The chat tab fragment leaves its socket listeners in place when its view is destroyed. When the view is created again (detach and re-attach, or a restored activity), a second set of handlers is registered. Events are then handled twice, and the shared socket keeps the old fragment alive. Each listener should be registered once per live view.

Right now ChatFragment registers its listeners in onViewCreated. These cover connect, message, the approve/reject/change support events and add_join keyed by userId, remove_wait, remove_support_visitor, chat_ plus userId, and one per domain from the pipe-separated "LiveChatDomain" preference. Nothing takes them off. The socket lives longer than the view, so each view rebuild stacks another copy. Mirroring the registration in onDestroyView is the natural pairing. onDestroy would miss detach/attach, because the fragment instance survives that while its view does not.

Each off call has to match its on call exactly. Both approve_ and reject_change_support use changeSupportListener, remove_wait and remove_support_visitor share removeListener, and the domain list has to be split the same way as at registration. This assumes the preference has not changed in between. WaitingFragment, VisitFragment and MainActivity need the same treatment. A test should detach and re-attach the tab, then check that chatListener and domainListener each appear exactly once among the socket's listeners.